The codebase still uses vague shared names, such as ErrorResult, Localizer, UnitValue and Callback1 with its call method, which make intent hard to read. We want clearer, consistent names across every file that uses these shared helpers, with no change in behaviour.

CommonUtils is one of several consumers of these shared types. deliverResult takes an ErrorResult, wraps it in Results and hands it to callback.call. showWithNegative formats the button label through Localizer.format. The names are the problem. "ErrorResult" reads like a result type, not a wrapped failure. "Localizer" hides that it is mostly a string formatter. The callback method "call" gets mixed up with other callables. So I am renaming them project-wide: Failure, Strings and Callback.invoke. Alongside that, UnitValue becomes Unit and Callback1 folds into Callback. Results.exceptionOf becomes exceptionOrNull, which says plainly that it may return null.

A rename spread over one file at a time would not compile, so every caller has to move together. That covers ResultCallback3, PopupMenuHandler, VouchRequest and probably other files. I still need to grep for leftover references, including instanceof checks against the old failure type. No logic changes. The format strings and arguments stay exactly as they are. A test should check that deliverResult still delivers a Results carrying the failure. It should also check that Strings.format substitutes arguments the same way Localizer.format did.